The past-events pager adapter overrides PagerAdapter methods with parameter names that say nothing: paramViewGroup, paramObject, paramView. A related countdown callback takes an unnamed p0 argument. Readers have to work out what each argument is. The parameters should carry the names the framework documents (container, object, view, millisUntilFinished), with no change in behaviour, so the code is easier to read and maintain.

In PastEventsPagerAdapter, instantiateItem inflates the card layout and fills in title, status, sold count with the 件 suffix, and sell-out time. It then adds the view to paramViewGroup and returns that same view as the page key. destroyItem removes the object cast to a View. isViewFromObject compares paramView and paramObject by reference. All of this is correct, but the parameter names hide the roles that the comments describe. I'll rename them to container, object and view, matching the PagerAdapter signatures. In the presenter's countdown timer, onTick's p0 becomes millisUntilFinished. Its comment still says the tick argument is unused, because remainingTime is decremented separately.

These are renames only. Java and Kotlin overrides bind by position, so nothing about dispatch changes. I'm not touching the inflate call's null root or the reliance on view identity. Changing those would go beyond a naming cleanup. The one thing to check is that every use inside each method body gets the new name, so nothing still points at an old identifier and breaks the build. A test of the existing behaviour is enough: a page returned from instantiateItem is recognised by isViewFromObject and is removed from the container by destroyItem.